In TeX-to-device output, every glyph's natural width is set equal to its TFM width. The font program's own advance, which is rounded to font units, often differs from the TFM width. The device never sees that difference, so it cannot keep characters where TeX placed them. The natural width should reflect the font program's advance, and the TFM width should remain the advance.

Right now TextPainter takes the TFM width of the character (chw from metrics.getWidth), scales it by dviScale, and stores it as the natural width. It then copies that same value into the advance width. The comment says setCursorX later changes only the advance, so natural and advance always start identical. Because of that, a device rendering with the real font never learns that the font's glyph advance (rounded to font units) disagrees with TeX's TFM width. The text drifts.

I'll set the advance from the TFM width and take the natural width from the TextRun in metricsCache for the current font index. I'll look up the glyph with run.getCharWidth on metrics.mapChar((char)code). If no run is cached for that font, the natural width falls back to the advance, which is today's behaviour. The cursor still moves by chw, so positioning is unchanged. I still need to check that getCharWidth returns a value in the same scaled units as chw * dviScale. A test should render a character whose font advance differs from its TFM width. It should assert that the advance equals the TFM width and the natural width equals the font's width. It should also assert equality when no run is cached.